In PreviewRenderer, the block that rebuilds a replica material's slot uses the local names w1 and h1 for the base render canvas's width and height. They read like throwaway placeholders and make the allocation harder to follow. Give them descriptive names, with no change in behaviour.

When a slot needs a fresh canvas, the code releases the old slot.canvas and destroys slot.target. It then points slot.sourceNode at pendingCanvas and reads the width and height of baseRenderCanvas into locals named w1 and h1. Those locals size a new RenderCanvas built from replicaMaterial's shape, which is then initialised and wrapped in a named target. The numeric suffix suggests there is some w2 or a second pair, but nothing like that appears here, so the names only mislead readers.

I'm renaming them to width and height. That reads naturally and matches the getters they come from. I'm not inlining the getter calls into the constructor, because the named locals keep the constructor call short and make the dimension source explicit. I should still check that nothing else in this method already declares width or height, because that would cause a clash. This is purely cosmetic, so no test needs to change. Existing preview rendering tests should pass untouched.